In the recent contests list, every item in a draft group builds its navigation context from the first contest of the whole draft group rather than from the contest the user tapped. So opening any contest other than the first, or any grouped entry other than the first group, carries the wrong contest key, and the user can land on or be tracked against the wrong contest. The contest key passed along should always come from the same contest or group the item represents, matching the sport and lineup key that already come from there.

In `RecentContestDraftGroupItemViewModel`, each place that builds a `MyContestsContext` takes the sport from the current entry and the lineup key from it too. For grouped entries that is `value.firstOrNull()`; for single entries it is `contest`. The contest key, though, always comes from `contests.firstOrNull()?.contestKey`, the first contest of the whole draft group. That mismatch is the bug. Only the item that happens to be first gets a consistent context. Every other item pairs its own lineup key with someone else's contest key.

The fix is to read the key from the same source as its neighbouring arguments: `value.firstOrNull()?.contestKey.orEmpty()` in the two grouped branches and `contest.contestKey.orEmpty()` in the three per-contest branches. I keep `.orEmpty()` on the per-contest ones in case `contestKey` is nullable, so the argument stays a non-null String. I could pull the context construction into a shared helper, since the five call sites are near-duplicates. But this is a targeted correctness fix, and consolidation can come separately. Other arguments, such as `sportFilterValue` and the `null` slot, stay as they are.

For edge cases: if `value` is empty, the grouped branches now yield an empty key instead of borrowing the draft group's first contest key. That is consistent with the lineup key there already being null. When a group has a single contest, behaviour is unchanged. A test should build a draft group with at least two contests that have distinct keys and lineup keys. It should trigger the action on the second contest, and on the second grouped value, and assert that the emitted `MyContestsContext` carries that contest's key alongside its own lineup key. A second check should confirm the first item still behaves as before.